When an existing car income record is opened for editing, the form shows the wrong data in some places. The sale time field stays empty even though the record has a sale date. The "sold by" field shows the name of the logged-in user, not the person who actually made the sale. If the collected details add up to the total or more, the outstanding amount keeps a stale value when it should be zero. Editing should show the stored values and save correct amounts.

In the edit path, the form fills from `incomeEntitiy`. It sets the description and the detail rows, but never puts the record's sale date into `tvSaleTime`, so the field looks unset. Further down, when the info block is shown for a sale-type income, `tvSold` gets `userEntity.getName()`. That is the current user, not the salesperson saved on the record, so editing someone else's sale puts the wrong name on screen. I'll fill `tvSaleTime` from `getSaleDate()` only when `StringUtils.emptyOrNull` says it has a value. That way a record with no date keeps whatever placeholder the view already shows. `tvSold` will take `incomeEntitiy.getSaleUser()`.

The amount problem is in the save step. `setUnInAmount` is called only when `getTotalAmount() - count[0] > 0`. So when the details reach or pass the total, the entity keeps an earlier uncollected amount, probably one loaded from the record being edited. I'll add an else branch that sets 0.0 and update the comment to match. I'm clamping at zero and not storing a negative number, because overpayment isn't "uncollected". Tests should check that a total of 1000 with 700 collected gives 300, that an exact or larger sum gives 0 even when a prior value was set, that an empty sale date leaves the field alone, and that the sold-by field shows the record's sale user.